The attachment and file-picker adapters still call the list library through cryptic one-letter members: c(...) to register child click views, o(...) as the bind callback, v() for the context and w() for the data list. String cleanup goes through StringUtils.safeString. These names don't match the library's real API or the helper's current name. The code is hard to read and won't line up with the library's documented methods. I want these adapters on the library's proper method names and the current null-to-empty string helper. Nothing visible should change: same icons, sizes, upload states, delete button and selection limits.

AddAttachmentAdapter extends BaseQuickAdapter. Its constructor registers the delete button with c(R.id.ivDelete) and it binds rows in an override named o. Inside o it gets the context through v() for Formatter.formatFileSize, FileIconUtils.setIconByMimeType and the "upload failed" string. It also wraps name, fileLink and mimeType with StringUtils.safeString. The other adapters in this group use the same o and v() names: DisplayAttachmentAdapter, BaseCloudDiskSelectAdapter and BaseTeachingResSelectAdapter. The two select adapters also read the list through w() to count checked rows.

The fix is a straight rename to the library's readable API: addChildClickViewIds, convert, getContext and getData. The null-guard helper becomes StringUtils.nullToEmpty. I could add small local aliases so the short names keep working, but that keeps the unclear names alive. Aliases also hide whether convert is actually the overridden hook. Renaming the override matters most. If the adapter overrides a name the base class doesn't declare, then either @Override fails to compile or, without it, the row binding never runs. So every subclass in this group has to move together. Other adapters on the same base class and any callers of safeString probably need the same rename; I still need to check them.

Behaviour has to stay identical. The early return on a null item still leaves the recycled holder's old views in place. Status 2 still shows the mime-type icon, status 3 still shows the failure text, and the non-upload branch still formats fileSize as kilobytes times 1024L. One thing to confirm is that nullToEmpty turns null into "" exactly as safeString did. If it trimmed or changed non-null input, names and links would render differently.

A test should bind a holder through convert for each upload status and for the no-upload path. It should check that a null name gives an empty tvName, and that fileSize 2048 formats as 2,097,152 bytes. It should also check that a click on ivDelete reaches the child-click listener. For the select adapters, a test should check that with maxSelect above 1, a new check once maxSelect items are already checked is rejected with the toast.